In the VIP purchase popup, the struck-through original price labels (tvSelOriginPrice and tvSelOriginPrice1) lose their other paint attributes when the strikethrough is applied, so they can render differently from the surrounding text. The strikethrough should be added while every existing text rendering flag stays as it was.

Right now the popup assigns Paint.STRIKE_THRU_TEXT_FLAG straight to the paint flags of tvSelOriginPrice and tvSelOriginPrice1. That overwrites the whole bitmask, so any flags the TextView's paint already had are cleared. That probably includes anti-aliasing, which TextView paints normally carry. The result can be jagged or otherwise inconsistent text on the original-price labels. The fix is to OR the strikethrough bit into each view's current flags instead of replacing them, so only that one bit is added.

I considered clearing and rebuilding the flags by hand. That would assume I know which flags belong there, and combining with the existing value is the usual idiom. The same single-line change applies to both labels, and nothing else in the popup needs to change. A check should confirm that after setup each label's paint has the strikethrough bit set and still carries the flags it had before, such as anti-aliasing.